On the game screen, the countdown timer keeps ticking after it reaches zero and shows negative values. Also, a failed sub-resource such as an image or script makes the whole page show the error screen. The countdown should stop at zero, and only main-page load failures should show the error.

The countdown runs in a TimerTask's run(), which posts to the UI thread. Each tick takes 1000 from remainingMillis and splits the result into days, hours, minutes and seconds for display. Nothing checks the lower bound, so once the deadline passes the value goes negative and the task keeps firing forever. After the subtraction, if remainingMillis is at or below zero, I clamp it to 0 and cancel the task. That tick still falls through and displays all zeros. I clamp rather than return early, so the last display reads zero and doesn't stay stuck on one second.

In the WebViewClient, onReceivedError fires for every failed request, including subresources. Each one calls showError() and sets the flag that stops onPageFinished from showing content. I return early when request is non-null and request.isForMainFrame is false, so only main-frame failures count. A null request still falls through to showError, as it does today. Tests should check that a negative start shows zero and that a failed subframe or subresource leaves the content visible.